Several names in the app's UI code say the wrong thing. The helper that all fragments use to navigate is named as if it dealt with view bindings. The view model's merchant data holder is called `state` in one place and `cache` in another. A field that holds a merchant id is called `pageNumber`. These names mislead readers. They should be renamed to match what the code actually does, with no change in behaviour.

In the branch selection fragment, the code reads `viewModel.state` for two things. It calls `loadMerchant(merchantId)` on it, and it observes its `merchants` LiveData to build the `BranchAdapter`. When a branch is tapped, the fragment navigates through `ViewBindings.navigate(...)`, which only wraps a nav controller call. Elsewhere the same merchant loading goes through `viewModel.cache`. So one idea, a merchant repository, has two unrelated names, and neither name says what it is. The navigation helper's name suggests data binding, which it has nothing to do with. I'm renaming the merchant holder to `repository` everywhere and the helper to `SafeNavigation`. I'm keeping them as renames rather than merging or reworking the helper, so that behaviour stays exactly as it is.

Here the load lambda, the error view retry, the observer, and the "load only if `merchants.value == null`" check all switch to `viewModel.repository`. The branch is still saved as JSON under "branch" before navigating. The other call sites have to change in step: the files, scanner and login screens, plus the view model class and the helper object, which probably still need a look. The files view model's `state` for uploads becomes `uploader`, and `pageNumber` becomes `merchantId`. No new tests are needed, though the build must compile across both Kotlin and Java callers. A quick check should confirm that selecting a branch still navigates to the main screen and that a retry from the error view reloads the merchant.